The in-app purchase offer test and the example walkthrough each carry their own code for finding Compose nodes, reading their text and tapping buttons. The example even reaches its buttons through a fixed chain of child positions, so any layout change in the offer screen breaks it. Both should find and tap the buy button by its test tag in the same way, and the example should print what the screen shows.

Right now InAppPurchaseOfferTest has a private recursive tap that walks the semantics tree from root(decorView). It invokes the OnClick action of every node whose TestTag equals the given tag. The price check collects texts from the same root. TormeraExample casts down through android.R.id.content to a ViewRootForTest, then indexes getChildren().get(0) twice. It taps every child that has a Text, with no check of which button that is. That only works while the layout keeps its current nesting. It also taps more than the buy button if more buttons carry text.

I'll move the lookup into one shared ComposeTree helper with click(activity, tag) and dump(activity). Then the test and the example go through the same path, and the example taps "playbackSmallInstallButton_AdActivity" by tag, not by position. The example prints the dump so the walkthrough shows the screen. The test's price check becomes a match on the dump entry "Text=[Buy for $0.99]", so that entry format has to stay stable. The SemanticsActions import goes away. The test should still pin down that the price text is present and that one tap on the tagged button leads to the cancelled-purchase outcome. I still need to check whether root() and texts() have other callers left in the test.